The start-up suite does not cover two launch-time behaviours. First, when a user accepts the consent dialog, the app should start its TLS event log. It should fetch short-lived credentials from the cloud, identifying itself as an Android client, and keep the app's events, starting with app start, under the topic the cloud names. The credentials themselves must never end up in the kept log. Second, a debug build should show its environment float on every page, labelled with the test environment. From the float, the user should reach the debug tools, and from there the device alarm test page. Both flows need tests so they don't silently break.

The start-up test class already covers the splash, the consent dialog in WelcomeActivity and the main tabs. Nothing checks what happens after consent for the TLS log, or what a debug build puts on screen. I want two more tests here, next to the ones that already drive WelcomeActivity and MainActivity, so they reuse the same cloud stub and setup.

For the TLS log, I stub the cloud's STS credentials endpoint through LocalCloud.answers. The answer has an access key, a secret, a token, an expiry an hour ahead in seconds, an endpoint, a region and a topicId. The expiry has to be in the future, or the client might treat the credentials as stale and never upload or keep anything.

Then I build WelcomeActivity and press the dialog's ok button. I await the request with LocalCloud.await and check that its body carries appType ANDROID. After that I poll, with LocalCloud.idleUntil, the producer's file under getNoBackupFilesDir at tls-producer/main/logs.jsonl until an app_start event appears. Writing happens off the click, so a single idle is not enough. The file may also not exist yet, so a small read helper returns an empty string for a missing file or an IOException instead of failing. The last assertion checks three things: the kept lines carry __topic_id__ as topic-1, and neither the token st1 nor the secret sk1 appears anywhere in the file. That last part pins down that credentials stay out of the persisted log.

The TLS client starts only once per class loader. If this test shared a sandbox with other tests, a client started earlier (or never) would decide the outcome, not this consent click. So I give the test its own instrumented package, LocalCloud.SANDBOX plus ".tls", through @Config. That forces a fresh loader just for it. I leave the other tests' sandbox alone.

For the debug float, the app decides it is a debug build from a versionName with four parts, and this build's has three. I can't change the versionName from a test. Instead, I add a Robolectric shadow for DebugEnvFloatHelper whose static hasVersionSuffix returns true, and apply it only to this test. That keeps the app's real float and menu code running.

The test opens MainActivity and checks that tv_debug_toggle reads "测试环境", since the test environment should come first. It then clicks btn_debug_toggle and picks the "UI功能" entry from ll_debug_menu. I expect DebugToolsActivity as the next started activity. I build that activity from the same intent, click the "报警测试" row in ll_debug_tools, and expect DeviceAlarmTestActivity next.

I find menu entries by their title text through a small helper that walks the container's children and looks up the title view in each. Child indexes would break as soon as entries are reordered or added. The helper throws an AssertionError naming the missing title, so a failure says which entry vanished. This needs imports for View, ViewGroup, TextView, File, IOException, Map, and the Robolectric Config, Implements and Implementation annotations.